In the discover wallpaper screen, the local that holds the wallpaper grid RecyclerView is named rcvStickerHot. That name suggests a sticker list and misleads anyone reading the screen. It should be renamed to match what it holds, with no change in behaviour, as part of a wider naming cleanup in the Discover activities.

In DiscoverWallpaperActivity, once wallpaperGson and its wallpapers list are non-null, the code looks up R.id.rcv_wallpaper. It gives it a two-column GridLayoutManager and sets an anonymous WallpaperAdapter whose ItemClick shows InterAds.showAdsBreak. The variable is called rcvStickerHot, probably left over from a sticker screen. I'll rename it to rcvWallpaper so the name matches the view id and its contents. I'm leaving the layout id, adapter and click handling as they are.

This is one part of a sweep. In DiscoverAnimalSoundActivity and DiscoverRingtoneActivity, the dialog's download TextView is named bntDownload, and it becomes btnDownload. The variable is local and only used within that block, so a rename across its four uses covers it. No other references or layouts need touching. There is no logic to test. A build and a quick check that the wallpaper grid still fills and responds to taps is enough.